The player's control-bar presenter relies on helpers and fields whose names say nothing about what they do. It routes each playback event through an unexplained conversion before dispatching, posts controller events through a one-letter method, and loads the thumbnail by poking single-letter fields on the image view. The control bar should show durations, toggle visibility and load thumbnails as it does today, but through the standard Volley image and observable-value APIs so the code can be read and maintained.

Right now `onPlayerEvent` switches on `g_2.b(e.type)`. What that helper does to the type is unclear, so it's hard to tell which `PlaybackEvent` reaches which case. Controller events go out through `component.events.l(...)`. The thumbnail case calls `imageLoader.b(...)` with an `f.a.b.x.g_2` listener object, then `d.y.a.L()`, then assigns `thumbnailImage.e` and `thumbnailImage.l` and calls `a(false)`. I'm replacing each of these with its named counterpart. The switch reads `e.type` directly. Events are posted with `setValue`. The thumbnail loads through `ImageLoader.get` with `ImageLoader.getImageListener(component.thumbnailImage, 0, 0)`. The view is bound with `setImageUrl(e.imageUrl, component.imageLoader)`, which folds the two field writes and the two extra calls into one documented step.

Dropping the helper is only correct if the producers already emit the raw codes the cases expect (11 for duration, 18 for toggling the controller, 23 for the thumbnail, 24 for the title). I still need to check where `PlaybackEvent` is built to confirm that. Other files have to change with this one. `PlayerControlsComponent` needs its `imageLoader` field typed as Volley's `ImageLoader`, and its own `events.l` calls become `setValue`. A shared loader has to exist somewhere, which I'll put in a small app-wide holder so every screen shares one request queue and cache. A test should pin down four things: a thumbnail event leaves `thumbnailImage` visible and bound to the event's URL; a toggle event posts a `ControllerEvent` tagged "controllersComponent" with type 11; a duration event is matched on its raw type 11; and an unknown type hits none of the cases.